The armour-scanning loops in MainEnchants, and the similar Regeneration loop in the effects listener, walk the armour contents through a hand-managed array, a separate length variable and an index. This is hard to read and easy to break. They should read as plain loops over each armour piece, with no change in behaviour.

At present, each of the two MainEnchants methods declares an `arrayOfItemStack`. It assigns that array inside the expression that also computes `j` as its length, then counts `i` up to `j` and pulls `armour` out by index. The only thing the loop needs is each element of `p.getEquipment().getArmorContents()`, so an enhanced for over that call says the same thing directly. The array is still fetched once, before the loop starts, and the order and bounds stay the same. The loop bodies do not touch `i`, `j` or the array, so nothing inside them needs to change.

Null slots are a concern. The second method already guards `armour != null` and checks for `Material.AIR`, and that stays as it is. I am not adding extra checks to the first loop, since this is meant as a readability cleanup. The Regeneration-chance loop in the listener uses the same index pattern, so I am converting it as well to keep things consistent. Because behaviour should be identical, the existing tests for detecting armour enchants and for the Regeneration chance sum are enough to confirm the change.